When a second location fix arrives a few hundred metres from the first, still inside the area whose places were already fetched, the nearby list should keep the same places and show their new distances. A test covering this is missing, so a regression here could go unnoticed while someone walks with the app open.

The start test feeds one fix at Alexanderplatz and checks the first row, the empty text and the snackbar hint, but it never checks what happens on a later fix. The wanted behaviour is that a fix about 300 m away (0.0027° of latitude), once the 5 s update interval has passed, keeps the same rows and only updates each place's distance. It should not empty the list or refetch into nothing. I want to pin that down next to the first-fix checks rather than in a new test, because the setup is identical.

Robolectric's main looper does not advance on its own, so I idle it for 6 seconds before the second feed. Otherwise the update interval would probably throttle the fix, and the test would pass without exercising anything. Exact distances depend on how the places are sorted, so I record the first row's distance and the row count. Then I assert that the count is unchanged, that the first row's distance moved by more than 100 m, and that the empty text is still null. This needs imports for Looper and Duration.